The FASTag vehicle terms-and-conditions binding still exposes a termsText text view and registers the terms_text id. The layout the screen uses no longer carries that view, so the binding should stop exposing it. The binding has to match its layout, and it should keep giving access to the two checkboxes and the cancel and confirm buttons.

Right now FastagVehicleTMCBinding registers R.id.terms_text at slot 1 in sViewsWithIds. It declares a public AppCompatTextView termsText and casts bindings[1] into it. The other ids stay where they are: first_check_box at 2, second_check_box at 3, cancel_button at 4 and confirm_button at 5. With the text view gone from the layout, that slot has nothing real to point at. I am doing the same cleanup for messageText in ActivityTransactionStatusBinding, which drops R.id.message_text and leaves done_button at 2.

I will drop the id registration, the field, its cast and the now-unused AppCompatTextView import. I will not renumber the remaining slots, because their indices can stay as they are and a shift would risk mismatched casts. Anything that still reads termsText will stop compiling, so I still need to check the screen's code for any use and remove it. A test should inflate the layout and confirm that the checkboxes and both buttons bind to the right types and are not null.